The test class covering the older app's push receiver and boot receiver only checks that a flings push fetches, stores and notifies, and that boot starts the chat service. Two other manifest-driven paths have no coverage: a chat push arriving while the app has no chat service running, which should bring the chat up and log it in to the XMPP server, and the network coming back after it was lost, which should get a dropped chat connection to log in again. Without tests, regressions in how the app recovers its chat would go unnoticed. Add tests for both paths.

Right now the sign-in in the @Before drains every service started during sign-in and throws them away; the comment there says these are the chat service's first bind. The flings test sends the c2dm RECEIVE broadcast, idles the main looper, takes the next started service, checks it is GcmIntentService, and runs it by hand through Robolectric.buildIntentService. The @After only calls AppRun.endProcess. Nothing covers a chat-style push, and nothing covers the connectivity receiver.

A second push test would repeat the whole broadcast, check and run sequence, so I'll move it into a private push(Intent) helper. The helper sets the RECEIVE action on the intent it is given, and the flings test then just passes its payload extra. That keeps the "host runs the service the receiver starts" step in one place, since Robolectric won't run the started IntentService by itself.

For the chat push, the app must hold no chat service first, so the test calls FlingApplication.stopChatService() and then pushes an intent carrying from_jid and an aps alert, the shape a chat push probably has. I expect GcmIntentService to bind the chat service again. OldApp.startChat() then drives the service through to login, and the test asserts that FlingApplication.getXmppConnection().isAuthenticated() holds. I still need to check that startChat really waits for the bind that the push triggers, rather than making its own, or the test would pass without the push doing anything.

For the network case I need the chat actually connected before I break it. The intent started during sign-in is the chat service's start intent. I'll keep the last one the drain loop sees in a field, chatStart, rather than discarding it, and feed it to OldApp.chat.onStartCommand. I then wait on ChatConnection::isConnected and disconnect the XMPP connection by hand. The receiver probably only reconnects on a real transition, so the test flips the active network through the shadow ConnectivityManager. First it sets the active network to null, then to a connected WIFI ShadowNetworkInfo, and after each step it broadcasts CONNECTIVITY_ACTION and idles the main looper. Sending only the "up" state could pass or fail depending on whatever the receiver remembers, so covering both edges is more faithful to "came back after it was lost". The test ends by waiting until the connection is authenticated again. It leans on AppRun.idleUntil, so a missing reconnect shows up as that wait running out, not as a quick false pass.

The teardown has to change too. Both new tests leave a live chat service and XMPP connection behind. The @After will now call stopChatService() and OldApp.chat.onDestroy() before endProcess, so background connection threads don't leak into the next test. I should check that stopChatService and onDestroy are harmless when the chat was never started, as in the flings and boot tests, and also after chatPushStartsTheChat has already stopped and restarted it.

No production code changes. The tests pin down the behaviour: a chat push with no bound service ends in an authenticated connection, and a drop followed by a down-then-up connectivity change ends in re-authentication.